Our analytics helper is called `EventReporter2`, a name with an unclear numeric suffix that says nothing about what it does. Callers across the app, including this "Me" page bottom fragment, should refer to it as `EventTracker` so the code reads clearly and new contributors can find the right tool. The events sent (their names and the moments they fire) must stay exactly as they are.

This fragment reports three click events through `EventReporter2.reportEventWithDefaults`: "me_faq_click" and "me_about_click" after opening the FAQ and About web pages, and "me_setting_click" after navigating to "/user/SettingFragment" via `RouteNavigator`. The helper is probably being renamed to `EventTracker` in the common utils package. Once that happens, this file's import and calls stop compiling, so each one has to point at the new name. I could keep a typealias or a forwarding object under the old name so callers need not change. But that would leave two names for the same thing and keep the unclear one alive, so I am moving every caller instead.

The change here is mechanical. Each call passes a single positional event name, so nothing depends on parameter names. Other callers do use named arguments; one passes `shouldIncludeRoomId` and `roomEntrance`. Those need checking against the renamed helper's parameter names (it probably uses `itemId` and `refer`), or they will fail to compile. The rest of the project needs a search for any remaining `EventReporter2` references. A test or a manual tap-through should confirm that the same three event names still fire on the FAQ, About and Settings taps, in the same order relative to navigation.